The surface-sediment record edit screen no longer opens. Its view binding still looks up views by their old ids: the sampling time field, sampler model, placement, increase and out-of-water time fields, pH, the four photo and video grids, and the old time, photo and save click targets. The current layout probably no longer has these ids. Every lookup is required, so the screen throws as soon as it is created. I want the screen to open again. Picking a time through its button should fill the matching field. Entering a pH and choosing 暂存 should keep the record on the device.

Right now the binding for SurfacesEdimentEditActivity treats edt_fetch_sample_time, edt_placement_time, edt_increase_time and edt_out_water_time as both fields and click sources. It finds each one once with findRequiredView, casts it with castView, and gives it a DebouncingOnClickListener that forwards to onViewClicked. It also binds ll_time, tv_photo and btn_save for their clicks only, with no field on the target. Every lookup is required, and the class comment says a missing id or a view of the wrong type throws. So a single stale id is enough to stop the activity at creation.

The layout the screen now uses names things differently. The sampling time field is edt_catch_time and the sampler spinner is edt_sampler_model. pH is edt_pH, not edt_p_h. The grids are equipment_photo_grid, scene_photo_grid, scene_potot_grid and scene_video_grid. The placement, increase and out-of-water times are no longer opened by tapping the edit texts. Each one now has its own button beside it: btn_placement_time, btn_increase_time and btn_out_water_time. The old ll_time, tv_photo and btn_save targets are gone. In their place are btn_config, btn_last_record and an iv_lithological_description image. I could rename the layout ids back to match the binding instead. But the new test already drives the screen by edt_pH and btn_placement_time, and other code probably refers to the new names. So the binding is what should follow the layout.

For the three time fields I separate the field from the click. Each edit text is bound with findRequiredViewAsType and no listener. The button next to it is found with findRequiredView, described as "method 'onViewClicked'", stored, and given the same debounced listener. The sampling time stays as it was: one view on edt_catch_time serves as both the field and the click source, so it keeps the find-then-cast form. The three click-only views become btn_config, btn_last_record and iv_lithological_description. The stored-view fields are renamed to match, and I update the comment that lists the views with no field on the target.

unbind has to mirror this exactly. It must detach the listener and null every stored view that now gets a listener, and nothing else. The edit texts for placement, increase and out-of-water time no longer have a listener, so unbind should not touch them beyond the field clearing it already does. If I miss a stored view, a listener that still holds the target stays on that view after the target is unbound.

All clicks go through onViewClicked, which tells the views apart by id. So that method in the activity still needs a look. Its cases must switch on the new button and image ids, not on the old edit texts, ll_time or tv_photo. Saving seems to have moved to the options menu item action_save, which asks before it saves. Any branch for btn_save should probably go, and the layout and the field declarations in the activity must agree with these ids.

The test should open the activity in edit mode with a project and a hole. It types a sample number and a pH of 7.6, taps the placement-time button, and sets the time picker to 9:05 before confirming. Then it saves through action_save and chooses the neutral (暂存) action. It should check that the activity finishes and that the one local record for that hole has the sample number, a placement time of "09:05", the pH "7.6" and a local state of "1". That pins down three things: the binding resolves on the current layout, the button reaches onViewClicked, and the picked value ends up in the saved record.